In SubtitleAppearanceController, some locals pointing at the option list container and the preview stage are declared as plain View, while their fields have more specific types. Declare these locals with the concrete layout types so the code states what it holds and stays consistent with the typed fields.

Both collapseSection and the expand path read row.container into a local named optionList typed as View. The preview-stage branch likewise reads previewStage into a View local before calling setFocusable and setFocusableInTouchMode. The fields are LinearLayout and FrameLayout, so the wider View type throws away information. Any later use that needs layout-specific calls would then require a cast. This is a readability and typing cleanup. Behaviour should not change, because every call made on these locals is already defined on View.

I'm changing only the declared types, to LinearLayout for optionList and FrameLayout for stage, and leaving the animator handling and focus logic alone. I could cast at the point of use instead, but typing the local to match the field is simpler and stays in step with the related work elsewhere on clearer names and non-null lookups. I still need to confirm that LinearLayout and FrameLayout are imported in this file. No new test is needed beyond checking that it compiles and that the existing expand, collapse and focus behaviour is unchanged.